On a trend's detail screen, replies to a comment are shown as bare text, so readers cannot tell whom a reply answers. Such a reply should read "回复<name>：<content>", for example "回复小红：那就约起来". This keeps threaded conversations readable. The behaviour should be pinned by a test.

A comment row in TrendsDetailActivity probably binds only the comment's content. That holds even when the server row carries a reply_to id and a to_name, so a reply looks just like a top-level comment. The data to show the target is already in each comment, so the fix belongs in the comment list's binding rather than in any new request. When to_name is present, the row should prefix "回复" plus the name and a full-width colon. When reply_to and to_name are empty, the row shows the content alone. I still need to check how the adapter reads those fields and whether an empty string or null comes through.

The test seeds a trend and a top-level comment from uid 2 with empty reply fields. It then adds a reply from uid 1 whose reply_to is that comment's id and whose to_name is "小红". It opens the detail screen, waits for "那就约起来" to appear, and asserts that the exact string "回复小红：那就约起来" is shown. This pins both the prefix and the punctuation.